The base activity's status bar helper carries an awkward "2" suffix, and the findView helpers in the base activity and base fragment cast results that need no cast. Give the helper a clean name and tidy the casts so subclasses read naturally.

BaseActivity has a protected setStatusBarColor2(int) that sets the window's status bar color only on Lollipop and up. The "2" suffix is unclear and reads as a leftover, so I want to rename it to setStatusBarColor. One risk is that an Activity subclass could already declare a method with that name and signature, which would turn it into an accidental override. I still need to check the project for that, and also check for any other Activity-level method with the same name.

Every caller has to move to the new name together: the two calls in SearchListActivity (white on M and up, grey #cccccc below), plus PlayVideoActivity, ColumnItemContentActivity and ColumnDetailActivity. In the same pass I can drop the redundant (T) casts in findView in BaseActivity and BaseFragment, since findViewById is already generic. The compiler will catch any call to the old name I miss, so a successful build is the main check. A test would assert that the status bar color matches the value passed in, on API 21 and later.